When the app looks up the sponsor site address, the host often comes out wrong or empty. It should come from the most recent sponsor record that actually has an address, and be empty only when no record has one. Without this, connections go to the wrong host or fail even though valid sponsor data exists.

The walk-back loop in two places reads sppamsisite from the current row of myRS6 and then calls previous() every time, even when the value just read is non-null. If the last row has an address, the cursor still moves back. When there is no earlier row, Durl is overwritten with "", so a good address can be thrown away. Moving back only makes sense when the current row lacks an address. So I guard the step with Durl == null: keep a non-null value, and only when it is null try previous(), turning a failure into "". The loop then ends with the first non-null address found walking backward, or "" once the first row is passed. I also rewrite the comment above the first loop to say this.

previous() also needs a scrollable result set. At least one statement, stmt6, is created with plain createStatement(), which gives a forward-only cursor where previous() would throw. I create it with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The other statement feeding myRS6 still needs a look to confirm it is scrollable too. Tests should cover: last row with an address, last row null with an earlier row set, and all rows null, which gives an empty host.